The action-result dialog reads its ActionResult from the arguments through a project-local compat helper that takes no key. This ties the dialog to a custom extension. It should read the argument by its key through the standard AndroidX bundle API, and still fall back to Exit when the value is missing.

Right now resolveContentDialog calls requireArguments().getSerializableCompat(ActionResult::class.java) from compat and passes only the class. I don't know how that helper finds the entry without a key. Probably it relies on a fixed key internally, and that still needs a look. The sibling dialogs in the other modules are moving off their own variants (utils.getSerializableCompat, BundleUtils, SerializableArgs) to androidx.core.os.BundleCompat.getSerializable. I want this dialog to match them so one well-known API handles the typed Serializable lookup across API levels.

I'll call BundleCompat.getSerializable(requireArguments(), KEY_CONTENT_DIALOG, ActionResult::class.java) and keep the ?: ActionResult.Exit fallback. KEY_CONTENT_DIALOG needs to be the same constant the companion uses when it builds the arguments, and I should check that. If the compat import ends up unused everywhere, the helper can go. A test should check two things: arguments holding an ActionResult under that key resolve to that value, and arguments without it resolve to Exit.